The questionnaire screen saves and reads session progress in shared preferences under keys that are bare literals which look like sample data: "" for whether the session is over, "1" for the tutorial-completed flag, "00:10:00" for remaining time, "5" for the question index, "1,2,3" for answers and "2,5,6" for question ids. Other screens repeat the same literals. This is hard to read, easy to mistype, and one mismatch silently breaks resume. Each stored value should have one clearly named key that every screen shares, without changing what is stored or when.

Today QuestionariesActivity writes its session state through SharedPreferencesManager with string literals as keys. The session-over entry goes under an empty string: init resets it to "no" and the timer receiver sets it to "yes" on expiry. The tutorial-completed flag lives under "1". init writes "2" there, and onDestroy reads it and saves progress only while it is not "1". The submit paths, the onPause submit path, onDestroy and the timer-expiry path each write the remaining time under "00:10:00", the question index under "5", the answers under "1,2,3" and the question ids under "2,5,6". They differ only in whether they store intQuestionPosition or intQuestionPosition + 1.

Nothing here is wrong at runtime as long as every reader and writer uses the same literal. The trouble is that the keys look like values. A line such as writing "1" under "1", or "2" under "1", reads as nonsense. "00:10:00" looks like a default duration, not a key. A reader cannot tell which call touches which piece of state. Any typo in one of the many copies makes a screen read a missing entry, and that just falls back to an empty default. The same literals also appear in ResultActivity, FeedbackActivity and HomePageActivity, so the coupling runs across screens and nothing ties the copies together.

I want one named key per stored value, read from the shared Constants holder in Util, and every call site across these files pointed at it. The other option the code suggests is to give each activity its own private constants or a small wrapper with typed getters and setters. Private constants would keep the cross-screen duplication. A wrapper is a bigger redesign than I need, because the goal is naming, not new behaviour. Using the shared holder also matches keys like the student id, tutorial id and login flag, which the other screens already need from the same place.

The main edge case is the string value behind each name. If a constant's value differs from the literal it replaces, data already saved on a device under the old key is orphaned after upgrade. The screen would then lose a session in progress or misread the tutorial-completed flag, and onDestroy's check against "1" would behave differently. I need to confirm what each constant holds before deciding whether a migration is worth it. I also have to check that no two keys end up with the same value. "1" as a key and "1" as a value are fine, but two constants sharing one string would merge unrelated state.

Every place that reads or writes these entries has to move together, or a reader and a writer will disagree. That covers ResultActivity's reset and logout clearing, FeedbackActivity's fallback for answers and question ids, and HomePageActivity's tutorial id, tutorial name and session code. The timer receiver that sets the session-over entry lives in QuestionariesActivity itself, so it moves with the rest. The stored values, their order and the +1 offset differences stay exactly as they are.

A test should pin down the round trips. State written by the questionnaire's submit path must be read back by FeedbackActivity when its intent extras are empty. onDestroy must skip saving once ResultActivity or FeedbackActivity has set the completed flag to "1". ResultActivity's reset must leave the index, answers, question ids and timing entries empty. The test should also check that all key constants are distinct.